Our courseware JS-bridge event code calls into the bridge SDK through a class named just `e`, using calls like `e.a.a(...)`. Nobody reading it can tell what it does, and it breaks whenever those names shift. Event sending should go through a readable, named SDK entry point instead.

Today CourseWareJSBController builds its log entry, then checks that the view is non-null and not destroyed. Only then does it push the event by calling `e.a.a(eventName, data, view)` on the `com.bytedance.sdk.bridge.js.spec.e` import. That call gives no hint that it dispatches a JS event. The same pattern shows up in BaseLegoWebController and in the npy CourseWareJSBController, which even calls it as `e.a(...)`, a different shape. So every call site depends on opaque names and is brittle.

I'm switching the import to the SDK's named helper, JsbridgeEventHelper, and calling `sendEvent(eventName, data, view)`. The arguments and the null/destroyed guard stay as they are, so an event for a missing or destroyed view is still logged and dropped. The other controllers need the same swap, and any remaining uses of `e` elsewhere in the project probably still need a look. A test should check that sendEvent runs for a live view and is skipped for a null or destroyed one.